NotificationActivity wires its toolbar through a custom action bar wrapper instead of the standard AppCompat support action bar. Other screens are moving to AppCompat's own ActionBar, and this screen should match them. The wanted result: the toolbar becomes the support action bar, its built-in title is hidden, and the up button shows, using only the standard AppCompatActivity API.

Right now NotificationActivity calls setToolbar with the toolbar held by the SelectorManager in toolbarHolder. It then reads getActionBarRef twice, calls a custom setup() on the first result, and calls setDisplayHomeAsUpEnabled(true) on the second. All of this goes through the actionbar.ActionBar type. That wrapper differs from the way TrophyViewActivity, RaceResultActivity and the other screens are being converted, so I am switching this one to AppCompatActivity's own setSupportActionBar and getSupportActionBar and to androidx.appcompat.app.ActionBar. I am not keeping the wrapper behind a new name, because the framework API already does the job.

The part that needs care is replacing setup(). The same conversion uses setDisplayShowTitleEnabled(false) in LikeListActivity, PostActivity and TrophyViewActivity, so I use it here too. What the wrapper actually did should probably still get a look, so that no other display option is lost. The call order has to stay the same: setSupportActionBar runs before getSupportActionBar, or checkNotNull throws. The comment should name the new methods. A test should check that the activity starts without that null failure, hides the default title, and shows the home-as-up button.